The search result collector still calls the old static book-merging utility, while the rest of the code now derives book ids and merges sources through the shared book-merge extensions. Search should use that same merge logic, and its book list should match the mutable list that search results carry.

Right now addRawNove in SearchBookCollector computes the id with BookSourceUtils.bookId and merges with BookSourceUtils.mergeSource. BookAggregator and the category BookCache are moving to the extension forms rawNove.bookId() and book.mergeWith(rawNove), and the static utility is probably going away. If search keeps its own call path, it can drift from how the other collectors group sources into books. I'll switch to the same two extensions rather than keep a thin wrapper, so all three collectors share one path. The rest of the method stays as it is: results that arrive before setSearchInfo still return false, and a rejected merge still leaves foundNew untouched.

The search result type now holds books as MutableList<Book>, so getBooks should return MutableList<Book> instead of List<Book>. It already hands back the live list, so callers see later additions. Widening the type also lets callers change that list, which is worth a careful look at each call site. A test should check that two raw novels with the same id end up as one book, that results before setSearchInfo are rejected, and that getBooks reflects additions made after it was called.